In the shop scene, the field that records where a drag begins is named as if it tracked a vertical position. The item row actually scrolls sideways, and the comment above the touch handler already says so. The misleading name makes the scrolling code harder to read and maintain. The field should be named for the horizontal axis it really tracks, and the scrolling behaviour should stay exactly as it is.

The touch handler in ShopScene does three things. On a down event (event.e()) it stores event.a() in dragStartY and records itemsLayer.z() as scrollStart. On an up event (event.f()) it resets the field to 0. On a move event (event.g()) with a positive start, it sets scrollPos to scrollStart minus (start minus event.a()) and then clamps the result against maxScroll and minScroll before passing it to itemsLayer.b(). The method comment says it drags the row sideways, so event.a() is probably the x coordinate. That makes the "Y" in the name wrong, and a reader could suspect a vertical-scroll bug that isn't there. I'm renaming the field to dragStartX and keeping its initial value of 0.0f. I'm also updating the in-method comment that names it.

This is purely a rename. None of the conditions, arithmetic or clamping changes, and I'm not touching the existing quirk where a drag starting at or below 0 never moves the layer, because that would change behaviour. The field is private, so only this file needs to change, though I'll still search the file for any other uses. A test should check that a horizontal drag produces the same scrollPos and clamping as before. For example, with scrollStart at -200, a drag from 500 to 400 should give -300.